The configuration window mishandles the matrix type. A file saved as a coordinate matrix reopens with Coordinates not selected. Switching a file from Coordinates to Distance, or from Coordinates to Connection Strength, can leave the old coordinate setting in place.

Invalid input is also hidden. An empty field, a non-numeric value or an out-of-range value never reaches the user. The tolerance message states the rule backwards.

Users need the window to show and store exactly the type they pick. When a value is rejected, they need a visible, correct explanation, and the window should stay open so they can fix it.

When the window opens, `str` is selected if `MyFile.isStrengthMatrix()` is true, and otherwise the else branch runs. That branch clears `str` and never looks at `isCoordinateMatrix()`, so a coordinate file probably shows up as Distance. On OK the code only ever sets one flag to true. It calls `setStrengthMatrix(true)` or `setCoordinateMatrix(true)`, or `setStrengthMatrix(false)` for Distance, and never clears the coordinate flag. Once a file becomes a coordinate matrix it stays one in `MyFile`, whatever the user picks later. I'll add a coordinate branch to the initial selection. On OK I'll set both flags straight from `str.isSelected()` and `coords.isSelected()`, so Distance means both are false. Keeping the old precedence chain and adding explicit resets would also work, but it is harder to read than setting both flags each time.

Validation errors are currently caught and rethrown as `ArithmeticException` from `actionPerformed`. That keeps the window open, but the message probably only reaches the console. I'll show it in a `JOptionPane` error dialog titled "Configuration Error" and return before `dispose()`.

The tolerance check throws when d >= 0.01, yet its message says the value must satisfy T >= .01. I'll correct the text to T < .01. Partial updates stay as they are: fields set before the failing one keep their new values, and so do the encoding and matrix flags, which are set before the try block.

The definition loader needs to read `isCoordinateMatrix`, or the flag won't survive a reload. The code that writes definitions still needs a look to confirm it saves the flag.

A test should cover three things. A coordinate file must reopen with Coordinates selected. Choosing Distance afterwards must leave both flags false. A tolerance of 0.05 or a blank iteration count must show a dialog with the corrected message and leave the window open.